The toast helper is out of step with the code around it. It still uses a toast-only single-delivery live event and nullness helpers with unclear short names, while the shared single-delivery event and the base fragment now use standard Kotlin and AndroidX names. The base fragment builds its error toasts through `SundayToast.COMPANION`, which does not exist yet. Code that starts a screen from a toast's notification also needs a launch-source value it can read from the toast companion. The toast should keep working exactly as before, with each toast delivered to observers only once.

Today SundayToast keeps a static toastEvent typed as SingleToastLiveEvent. It is created in the static block next to TAG, which comes from the class's simple name. Argument checks go through Intrinsics.g, and expression-value checks go through Intrinsics.f. Both come from the unnamed package, as does DefaultConstructorMarker. Every ToastBuilder setter with an object argument, from withImageUrl to withTitle, guards its argument that way. The static block and debugShow use the f form on the simple name and on BuildConfig.IS_BETA_VERSION.

The need comes from the neighbouring code. SingleLiveEvent in the utils package now overrides the real LiveData methods, observe and setValue, with a LifecycleOwner and an Observer. It checks parameters with kotlin.jvm.internal.Intrinsics. BaseFragment has moved to kotlin.Lazy, CoroutineScope and JobKt, and it calls SundayToast.COMPANION.builder(). A toast-specific event type adds nothing over a generic single-delivery event. So I type toastEvent, and the static getToastEvent accessor, as SingleLiveEvent<ActionItem> and drop the old import. I switch every f and g call to checkNotNullExpressionValue and checkNotNullParameter, keep the same argument names and messages, and import DefaultConstructorMarker from kotlin.jvm.internal.

For COMPANION I considered renaming the Companion field, but existing callers probably still reach Companion directly, and renaming it would break them. A second static final field pointing at the same instance lets both spellings work. The companion also gets an instance getToastEvent that returns SundayToast.TAG, documented as the "key_intent_from" value for a launch from a toast's notification. Its name matches the static getToastEvent, yet it returns a String rather than the event. That clash is confusing, so I keep the doc comment on it and will check that callers expect the String form.

On edge cases: the single-delivery contract now comes from SingleLiveEvent. setValue raises a shared pending flag before dispatch, and each observer wrapper clears it with compareAndSet. With several observers only the first wrapper to run gets the toast, and a warning is logged when there are already active observers. Whoever observes toastEvent should register one observer per screen. The null checks should probably keep their contract: a null passed to any with-setter should still throw at the call. debugShow still shows the toast only when IS_BETA_VERSION is true. withContent(resId) still resolves the string at once against the application context, so an unknown resId still throws there.

Elsewhere, anything that observes toastEvent has to switch to an AndroidX Observer of ActionItem. Anything typed as SingleToastLiveEvent needs updating, and I need to check whether that class is still used at all. The other Companion methods and ToastBuilder keep their signatures, so their callers should not need changes. Any code that sets the launch source for a notification tap should read it through the companion.

A test should post an ActionItem on toastEvent and check that it reaches a single observer once and does not return after re-subscribing. It should confirm that SundayToast.COMPANION is the same object as SundayToast.Companion, and that Companion.getToastEvent() equals getTAG(), the class's simple name. A null passed to a builder setter such as withContent or withTitle should still throw.